In Discovery 2.0's Discover tab, tapping the stack's search does nothing, either from the header's search or from the end state's search. The discovery stack's screen has no search screen to show over it. Members in the A/B test therefore cannot reach search from the new stack. The search feed should appear over the stack when its search opens. The feed's back button should close the search through the stack's own state, so that the stack shows again. A test should cover opening and closing the search.

Today the discovery stack's view model builds a `DiscoveryUseCases` inside the component builder, from the router, `GetDiscoveryData` and `HeaderUseCases`, and keeps it to itself. The fragment that now hosts the search feed, `SearchFeedFragment`, receives its members through `ScreenMembersInjector`: boost hookup, feature toggle, attributes for search criteria and so on. None of these is the stack's use cases. So even once `DiscoveryFragment` places the feed in its `searchScreen` slot, the feed's back button has no way to tell the stack that the search is closed.

I want the feed to share the very instance the stack's view model made, not a fresh one, because the search-open state lives with that instance. The simplest route is to have the activity-retained component hold a `discoveryUseCases` field. The view model's builder sets that field when it creates its use cases, and the fragment injection passes it to `injectDiscoveryUseCases`. The feed fragment can also be injected when no stack exists, as in the older flows, where the field is still null. So I inject only when it is set, and the feed's injector member probably has to tolerate being absent. That tolerance still needs a look. The feed is created after the stack's view model exists, since it appears only when the stack opens search, so the ordering holds within the Discover tab.

The test should click the header's search by its content description, then check that a `SearchFeedFragment` is attached in `DiscoveryFragment`'s child fragment manager. It should then press the feed's back icon and assert that the feed detaches and the stack's no-results text shows again.